The JS-to-Java bridge classes parse and build their JSON with the in-house json.lib.model helper (JsonData/JsonUtil). We want the bridge moved onto fastjson so it uses a standard, maintained library. The JSON replies sent back to the JS layer must keep their current behaviour.

Today JSFunction.jscalljava builds its reply in a JsonData, parses the incoming field string with JsonUtil.parseObject, reads "func" with getString, and serializes with JsonUtil.toJsonString. ReportUtils does the same and passes JsonData into each handler. The handlers call getString and getIntValue. fastjson's JSONObject offers the same method names, so swapping to JSON.parseObject, JSONObject and JSON.toJSONString keeps every call site almost unchanged. I prefer that over rewriting on org.json, which throws checked exceptions and names its methods differently.

In ReportUtils, org.json.JSONObject is still used for the loadObject and guideObject payloads. Its simple name now clashes with fastjson's, so those uses need the fully qualified name. Other callers of the JsonData-typed ReportUtils methods need a look. The build also needs the fastjson dependency, and json.lib probably goes. A null func should still match nothing. A test should check that a known func round-trips to the same reply string as before.